The liquidation product list adapter binds its row views under outdated view-holder field names and never looks up the hot-tag icon. Product rows here should use the same holder fields as the other product lists, so the shared row setup works and the hot tag can show.

In getView, the liquidation adapter looks up ll_name as nameLayout, tv_red_background_hint as redBackgroundHintView and view_pdt_bottom_placeholder as bottomPlaceholder. It never looks up iv_hot. Then it hands the holder to productInfoManager.initViews. The shared holder probably now calls these iconContainer, sloganView and hintView, and has a tagIcon for the hot marker. The common binding code likely reads those names, so this adapter has to fill the same fields or the rows end up half set up.

I'll keep the same view IDs and store them in the renamed fields, and add a lookup of iv_hot into tagIcon. Keeping old-name aliases in the holder would give two fields for one view, which is worse. If a layout used here has no iv_hot, tagIcon is null, so I still need to check that the binding code allows for that. A Robolectric test should build rows through the adapter and check that they inflate and bind without a crash and that product names show.